The home screen test checks the bill card, banners, news and unread count, but never checks that the intro pager is gone once the home zone is showing. A leftover or overlapping intro would go unnoticed. The test should catch that.

Right now homeShowsTheNumbersBillCardBannersNewsAndUnreadCount opens the main page with the demo login and gets the HomeFragment. It then waits for the bill card to read 立即繳費 and checks the customer number tag, the banners and so on. Nothing checks whether the intro view, R.id.viewpager, is still visible. The intro should leave together with its zone. If a layout change keeps it visible, it can cover the home content while every existing assertion still passes. The other test classes are getting similar visibility checks, so this fits the same pattern.

I'll assert with isShown(), not getVisibility(). isShown also counts hidden ancestors, and the intro may be hidden through its parent zone rather than set GONE itself. I put the check right after the home fragment is obtained, before the bill-card wait. That pins the state at first display, not after async loading. The file needs the assertFalse static import. The test should fail whenever the intro pager is still on screen alongside home.